The phone-or-email field on the friend search screen uses the plain input widget, so there is no quick way to wipe what was typed. Users should be able to clear the field in one tap, as in other SDK text inputs, before starting a new search.

Right now FriendSearchFragment binds the "input_phone_or_email" id to a ViewInputEditText. That widget gives no clear affordance, so someone who mistypes a number or email has to delete it character by character. The SDK already has EditTextWithClearButton in com.evdavan.sdk.ui.view. Switching the field's type to that widget and swapping the import is simpler than building a custom clear button next to the field in the fragment.

The binding is resolved by id through ViewInjector, so the layout element for "input_phone_or_email" must also become EditTextWithClearButton, or injection probably fails with a cast error. I still need to check that every call the fragment makes on phoneOrEmailInput, such as reading the text for the search button, exists on the new type with the same meaning. A test should confirm the field injects without error, that clearing empties it, and that the search still reads the typed value correctly.